The lazy-list lambdas, such as the guest list rows in GuestListLambda, cast their receiver to the project's own LazyListBuilder. The list code should instead take the standard androidx.compose.foundation.lazy.LazyListScope receiver. That way every list builder agrees on one scope type, and a receiver that is not a LazyListBuilder cannot break the cast.

In GuestListLambda.invoke, variant 0 casts its argument to LazyListBuilder and then builds the guest rows from the subject list. Other list builders handle the same kind of receiver. ContactListLambda also casts to LazyListBuilder, while the others use an unclearly named w.g_2 or a local LazyListScope. So one receiver is described by several types. If whatever calls the lambda passes a plain LazyListScope, the cast to LazyListBuilder fails. I want every one of these builders to cast to androidx.compose.foundation.lazy.LazyListScope. In this file that means adding the import and changing the local's type, and I keep the LazyListBuilder import in case other code here still uses it.

The other variants are left as they are. I still need to check that every call made on scope later in variant 0 exists on LazyListScope, or the build will break. Where a file already has a local type named LazyListScope, I write the fully qualified name to avoid a clash. A test should drive variant 0 with a real LazyColumn scope and confirm that one row appears per guest in the list.